The detail actions view does not refresh when the model's LiveData values change. After the binding is set up, updating the title, enabled state, item theme, status, summary or label has no effect on screen until something else forces a full rebind. Each of these fields should update its view as soon as its value changes. Otherwise the screen shows stale text and the wrong enabled state and theme, which users see as a broken detail screen.

Each per-field change handler in DetailActionsBinding (onChangeModelTitle, onChangeModelEnabled, onChangeModelItem, onChangeModelStatus, onChangeModelSummary, onChangeModelLabel) first compares the incoming fieldId to BR.model. It returns false if they differ. Only a match enters the synchronized block, which probably sets that field's dirty flag so the next pass rebinds it. As I understand the LiveData observer used by the binding framework, it reports a value change with BR._all, not with the id of the property that holds the LiveData. So every real change from these six LiveData fields fails the check, nothing is marked dirty, and the views stay stale.

The fix is to compare against BR._all in all six handlers and to update the explanatory comment to match. I'm not adding a broader check that accepts both ids, because BR.model names the model property on the binding itself. Changes to that property should be handled by the model setter path, not by these per-field handlers, and mixing the two could dirty flags that don't belong here. Any other fieldId should still return false and leave the flags alone. It's worth checking that the dispatcher routing local field ids to these handlers, and the dirty-flag bits they set, are already correct, since this change touches only the guard.

A test should bind with a lifecycle owner and post a new value to each LiveData, for example the title and the enabled flag. After executing pending bindings, it should assert that the bound views show the new values. It should also confirm that calling a handler with an unrelated id returns false.